The coping diary fragments, the tutorial pager and the shared view helpers still put an explicit cast on every findViewById result, for TextView, SeekBar, EditText, Spinner, Button and ImageButton. With the current generic findViewById those casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them across these classes and leave lookups, null guards, saved preferences and the rest of the behaviour exactly as they are.

In CopingDiaryFragment3, setScreen casts the directions2 lookup to TextView. The save path casts three lookups to SeekBar: rating_prior_slider2, rating_after_slider2 and rating_helpful_slider2. It then commits each getProgress() value under its "Seekbar ... 2 Coping Pref" key. findViewById is generic, so the assignment target's type is enough for inference. The casts add nothing, and the toolchain flags them as redundant. The same pattern appears in CopingDiaryFragment2, CopingDiaryFragment1, TutorialPagerFragment and the UtilitiesSetGet helpers. I want them all cleaned up together so the codebase stays consistent and the warnings go away in one pass. I am deliberately not taking the chance to add null guards to the slider save code or to change the list.get(1) read on directions2. Either would change behaviour, and this is a pure typing cleanup.

Removing the cast does not remove the runtime check. The generic method still casts to the inferred type, so a wrong view type fails the same way as before, and a missing view still yields null. The existing guards on directions2 stay meaningful, and the unguarded slider reads behave as they did. This probably depends on the compile SDK being new enough to expose the generic signature, so I should confirm the build config. No new tests are really needed. The existing coping diary flows should keep saving the same three progress values and showing the directions text, and a build with lint should show the redundant-cast warnings gone.